The settings screen no longer builds against the code it depends on. Logout, the auto-play setting label and the "new version" dot on the About Us row still go through older entry points that the rest of the app has moved away from. I want the screen working against the current APIs with the same behaviour. Logout should still sign the user out and show "帐号已退出". The auto-play row should still show the title matching the saved state. The dot should still appear only when there are protocols to read.

The screen relies on three older entry points. onDialogPositiveClick for "logout" calls LoginManager.getInstance().logout(true). getAutoPlayName reads VideoAutoPlaySettingActivity.Companion.getAutoPlayTitleCodeArray(), a list of ChoiceItem<String, Integer>. It takes item 1's getValue() as the default for UserManager.getVideoAutoPlay, then loops to find the entry whose value equals the saved state and uses its getTitle(). updateAboutUsOption asks UserSession.getInstance().getUserInfo().haveProtocolsNeedRead(). The surrounding modules now expose these through different types. Logout belongs to DataCenter. The auto-play table is a list of kotlin Pair<String, Integer> reached through getAUTO_PLAY_TITLE_CODE_ARRAY() on the activity class. The protocol check lives on UserSession's getProtocolsVersions(). I only need to repoint the calls, not redesign the screen.

For the auto-play lookup I map the fields one to one: title becomes getFirst() and value becomes getSecond(). Element 1 stays the default, and the loop still breaks on the first match. getSecond() returns an Integer, so comparing it with the int autoPlayState unboxes it, and the comparison stays by value, as the existing comment says. A null second would throw on unboxing, the same risk getValue() carried before. The accessor is called directly on the class rather than through Companion, probably because the Kotlin side exposes it statically. That is worth confirming so the call resolves. The imports follow: Pair and DataCenter replace ChoiceItem and LoginManager.

The logout toast and the null guard on new_version_tip stay as they are. A test should check three things. Each saved auto-play state maps to its title, with entry 1 as the fallback. Confirming "logout" ends the session through DataCenter. The tip's visibility follows haveProtocolsNeedRead() from the protocol versions.